The three NPC placement routines in PlayerSync still call setWorldPosition with raw x, y, z fine coordinates. Positioning methods are being renamed across the actor classes, and this call site no longer matches the three-coordinate method the npc type exposes. The client therefore probably fails to build, or NPCs could end up placed through the wrong path. The NPC placement code should go back to compiling and setting the same tile-centre positions as before.

Each of the three PlayerSync placement paths does the same thing. It works out historyX[0] and historyY[0] from the cell coordinates minus the scaled world base. It then sets the fine position to tile << 9 plus getDepth << 8 on x and z, and keeps the y from getTransform().translation.y. By the comment, tile 10 with size 1 lands on 5376. After that it assigns mode and plane and updates WorldState.matchedFrames. None of that needs to change. The only thing wrong is which method name the positioning call uses.

The naming is being moved around elsewhere. In SlotContext, the method that takes a Location becomes setLocation. A new three-float setWorldPosition there wraps Location.obtain, setLocation and release, and SceneSetup now calls that for the local player. So the three-float setPosition that the npc object here answers to probably belongs to a different actor type. I still need to check what npc is declared as in these routines and confirm that its setPosition(x, y, z) has the same meaning the old call had. I could switch these sites to the new SlotContext helper, but that only works if npc really is a SlotContext. Pointing at the method the npc type actually has is the narrower fix, so I'll call setPosition with the same arguments at all three sites.

The arguments stay exactly the same. That includes the different byte tags passed to getDepth, which I leave untouched even though their purpose is unclear. A test, or at least a check after the build, should place an NPC of size 1 at tile 10 and assert a fine x and z of 5376. It should also confirm that y is carried over from the transform unchanged and that plane and mode are set to the incoming plane.